Two injected classes have names that hide what they do. `FileExporter` only keeps an edit snapshot in a JSON file in the app's files directory. `ImageUseCase` only stores which settings are pinned and since when. Readers of `SingleSharedViewModel` and its collaborators get the wrong idea from these names. Rename both so the names match their jobs, with no change in behaviour.

Today the view model takes `styleProvider` and `imageStorage`, both typed `ImageUseCase`, and `fileExporter`, typed `FileExporter`. That `ImageUseCase` writes to "pinned_settings" shared preferences and has nothing to do with images. `FileExporter` exports nothing. It reads and writes an `EditSnapshot` at edit_snapshot.json. I am renaming the types to `PinnedSettingsUseCase` and `EditSnapshotStore` and moving the snapshot class along with the rename. The other option is wrapper classes or typealiases under the old names, but that keeps the misleading names in use, so a clean rename is better. I am also dropping a stray "J4" tag from the `StoreUseCase` doc comment while I am in that file.

I am keeping the constructor parameter names (`styleProvider`, `fileExporter`, `imageStorage`) for now. They are probably read from other places, and renaming them widens the change. Hilt binds by type, so the `@Inject` constructors still resolve. Every other injection site and import of the old names still needs a look. A build, plus the existing tests for pinned settings and the snapshot round trip, should confirm that nothing changed apart from the names.